The sticker-set sell callback is still written against the old AccountService / ProbeCallback pair. Its sibling callbacks now take the GameScreen directly and implement ResponseValidator, so this one stands out. It should follow the same shape, so every response callback checks status and updates the balance against the same screen object in the same way.

SellStickerSetCallback holds an AccountService, implements ProbeCallback, and checks the parsed status and descr through screen.checkResponse. On success, and only when the server sends newbalance, it writes that value into screen.balance. The neighbouring callbacks (buy sticker set, balance log, login) are moving to ResponseValidator with a GameScreen field, and they call the static GameScreen.checkStatus(screen, status, descr). This class has to match them or it will not compile against the new types.

I change the field and constructor parameter to GameScreen, switch the interface, and replace the status call with GameScreen.checkStatus. The parsing stays as it is. So does the conditional update of balance, which keeps the old value when newbalance is absent. The code that constructs this callback probably passes an AccountService and needs a look. A test should check that a successful response with newbalance updates screen.balance, one without it leaves the balance unchanged, and a failing status skips the update.